The contract-creation screen, the send-order screen and the operation task list break when the activity is recreated, for example on rotation. After recreation they should come back with the same order, plan or task type, instead of failing or showing the wrong list.

CreateContractFragment has only one constructor, which takes a PmRepairVO and stores it in a field. When the fragment manager restores a fragment after recreation, it instantiates it reflectively through a no-argument constructor. Here it cannot, so restoring probably throws. Even if a fragment were built some other way, repairVO would be null, and initViews reads its nickname straight away. OperationSendOrderFragment has the same shape with its plan, and TaskOperationFragment has it with taskType. I'm adding a public no-argument constructor to each. Each existing constructor also writes its value into the arguments bundle, because the framework keeps arguments across recreation and does not keep fields.

I read the value back only when the field is still null, in onCreateView for the contract and send-order screens. For the task list I read taskType in onCreate, and the getInt default falls back to the current taskType. An alternative is a static newInstance factory, but existing callers already use the parameterised constructors, so keeping those constructors touches the fewest call sites. PmRepairVO and the plan type have to be Serializable. Tests should recreate each screen and confirm its view exists. For the list they should confirm that a type-2 list still hides type-1 tasks after recreation.